In the stroke-display setup of HzStrokesMainActivity, a couple of locals are declared, set to a throwaway value or left bare, and then assigned on a later line. This makes the setup harder to read than it needs to be. Each should be initialized where it is declared, with behaviour unchanged.

In the setup code, `char_hanzi` is declared on its own line and assigned `CurrHz.charAt(0)` two lines later. `nstrokes` starts at 0 and is then overwritten by the return value of `strokesshow.CreateZMPictureFilePerBi(...)`. That 0 is never read before the overwrite, so it is dead and suggests a fallback count that doesn't exist. I'll fold each into a single declaration with its initializer. That is plain tidying: the calls, their order and arguments, the folder path and the later use of the stroke count as the loop bound all stay as they are.

One thing to watch is order. `nstrokes` must still be declared after `strokesshow` is constructed, and nothing between the old declaration and the assignment may read it. It doesn't. No other code has to change for this. A test doesn't really apply beyond confirming the screen still builds one thumbnail per returned stroke count for a sample character.